Callers of the pharmacy lookups (services overview, pharmacy by id, pharmacy with services, pharmacy by promo code) have to null-check data that comes back in a successful Resource. A success should always carry a pharmacy or overview, so screens such as the promotion flow can use the result directly.

PharmacyModel declares getPharmacyServicesOverview, getPharmacy, getPharmacyWithServices and getPharmacyByPromoCode as returning a Resource of a nullable type, and its doc says the single-pharmacy getters may yield null data. So every caller has to handle a success with nothing in it. The implementation's getPharmacyServicesOverview already returns Resource<PharmacyServicesOverviewData>, built through getResult with a transform, so the nullable interface type is probably looser than what the code delivers. I'll make the four return types non-null and reword the doc to say a success always carries its data.

The other option is to keep the nullable types and null-check in each caller. That spreads the checks around and still leaves the meaning of an empty success unclear. The same tightening applies to getMediCheckById and fetchMedicament. executeApiCallWithNullableResponse needs an unchecked cast of the body to T so it still compiles. That cast means an empty body on a non-null T can still get through, so getPharmacy and the related implementations need a look to make sure they map a missing body to an error. Callers that use ?. or a null branch on these results can be simplified. A test should pin down that a success carries a pharmacy and that an empty body comes back as an error, not a success.